The asset view models still reach into the user manager, asset repository, events and data items through explicit Java-style getter and setter calls. Examples are getMAssetRepository(), setTo(...), setBundle(...) and getCoin_type(). Kotlin already exposes these as properties, so the calls are noisy and read differently from the rest of the Kotlin code. The calls also make it harder to tidy the underlying classes later. The wanted outcome is that these view models read and write those members with property syntax. Nothing should change in behaviour: the same events go out, the same bundle keys are used, and observers are added and removed exactly as before.

The perpetual coin view model talks to several collaborators through accessor methods. It calls mUserRepo.mUserManager.getMAssetRepository() in four places: updateAssetsList, resume, onPause, and the item click that opens the operation dialog. It calls event.setTo(toClass.name) on the dialog event and event.setBundle(it) on StartActivityEvent. The transfer, withdraw and convert callbacks each read item.getCoin_type(). The companion view models have the same pattern: the funding view model, the withdraw main fragment view model and the perp position view model. So this is one sweep across a group of files, not a fix local to this one.

There is no functional fault here. The need is consistency, and leaving room to change the declaring classes. While these members are called as Java methods, any move of those classes toward plain Kotlin properties means touching every caller anyway. Property access reads the same whether the member comes from a Java getter/setter pair or from a Kotlin val or var. Switching the callers first therefore keeps them stable however those classes end up declared.

I could wrap the repository lookups in a local helper or a cached field, since mUserRepo.mUserManager.mAssetRepository repeats often. I'd rather not. Caching would change when the repository is resolved, and resume/onPause rely on reaching the same LiveData instance through the same path. That path goes through getMAssetPerpetual(), because removeObserver only works if it gets that same instance. I also keep the repository's own getters, getMPerpCoinAsset() and getMAssetPerpetual(), as they are. Those are a separate surface, and the funding and withdraw models call them the same way.

Edge cases are few but real. bundle?.let { event.bundle = it } still assigns only when a bundle is passed, so a null bundle still leaves the event untouched. The convert branch still compares item.coin_type == "USDT" case-sensitively, and I am not changing that comparison's meaning. updateAssetsList still turns a null map into an empty list. The dialog still opens only when the perpetual asset value is non-null. Property syntax only compiles if a matching getter (and setter, where I assign) exists with compatible names, so each of these needs a look. coin_type with an underscore is the one I'd check most carefully. The same applies to the members the sibling files switch to: contentShowCenter in place of isContentShowCenter, style, cointype, deposit and withdraw.

Other files need the same treatment: the funding, withdraw-main and perp-position view models. There, context replaces getContext(), mUserInfo replaces getMUserInfo(), mAddressResource replaces getMAddressResource(), and mOrdersObservable replaces getMOrdersObservable(). Other callers elsewhere probably follow the same pattern and should be swept together so the codebase doesn't end up half converted.

Tests should pin down that nothing observable moves. Tapping a coin should send AssetPerpOperationDialogEvent with `to` set to the host class name. Transfer should start its activity with "CoinKey" set to the coin and "AssetAreaKey" set to the perpetual area value. Withdraw should carry "COINTYPE". The non-USDT convert path should carry "FromCoinKey" set to the coin and "ToCoinKey" set to "USDT". resume followed by onPause should leave no observer attached to the perpetual asset LiveData. A compile across all touched modules is the main guard for the renamed members.